The recommend-rank ticker masks reviewer nicknames with locals named s1, s2 and s3, which say nothing about what they hold. Rename them so the masking logic reads clearly, and leave the displayed text exactly as it is.

In the loop over recordsList, each record's nickname is masked. s1 starts as "**". When the nickname is non-null and non-empty, s2 holds its first character, s3 holds its last, and s1 becomes s2 + "**" + s3. The line built for comeList then uses s1. The numbered names make a reader trace assignments to see which one is the result. I'll rename them maskedName, firstChar and lastChar. This follows the renames of list1, item1 and display5 made in the same cleanup, rather than pulling the masking into a helper, which would widen the change.

Behaviour must not change. The empty and null fallback stays "**". A one-character name "A" still gives "A**A", as the comment says, because the first and last character are the same. The format of studentStr stays identical. A test could check those three cases plus "Alice" → "A**e". I'd also confirm the old names are not used anywhere else in the method.